The top-banner alert is hard to use again and hard to call. Calling show() a second time on the same alert controller hands back the same banner view, even while the previous one may still be on screen fading out. The banner text uses a type whose purpose is unclear, where callers would expect Compose's AnnotatedString. I want every show() to produce its own fresh banner. I want the text passed as AnnotatedString, and the dismiss fade to read plainly. Then screens can raise alerts one after another without old and new banners getting mixed up.

Today AlertController holds a lazily built AlertLayout in alertLazy, and the alertView getter returns it. The layout is built on first access and every later show() on that controller reuses the same instance. The dismiss path fades the alert to alpha 0 and only detaches it in an end callback, so the old view can still be attached, mid-fade, when the next show() asks for alertView. showOnUiThread aims to keep at most one alert attached. Handing it the view that is already leaving the screen is probably what causes the mix-ups. The simplest fix is to drop the lazy delegate and have the alertView getter call prepareAlert() each time. A new layout per show() means the fading one finishes its end action and removes itself independently.

The text type, d_2, has an unclear name. It is used where a Compose annotated string belongs: AlertLayout feeds it into Notification and keeps it in a mutableStateOf. I'll switch the constructor parameter, the Builder field and its default, and Builder.setText to androidx.compose.ui.text.AnnotatedString. The ViewCompat calls e, b and n also have unclear names. I'll read them as ViewCompat.animate(alert).alpha(0f).withEndAction, keeping the removal in the end action, and update the comment to match.

dismissExisting loops with 0..decorViewChild.childCount, which is inclusive and runs one past the last child. getChildAt at that index yields null, and the safe cast then just continues, so it probably does no harm today. Still, the bound is wrong, and I'll use until. The rest of that loop stays as it is.

This has knock-on effects. AlertLayout.setText and its text state need to take AnnotatedString. Every caller of Builder.setText must pass AnnotatedString, including the new ErrorDisplayUtils.showAlert helper. Other call sites still need a look. A test should pin down three things. Two show() calls on one controller attach two distinct AlertLayout instances, with the first removed once its fade ends. Dismissing animates alpha to 0 and detaches only in the end action. The text given to the Builder reaches the layout unchanged as an AnnotatedString.